The update-check test in the Umeng widget library tests waits for an "已是最新版本" toast after a forced check. That toast depends on the update service's live answer, so the test is brittle and does not test our own code. I want the test to check what our wrapper controls instead. Update.update(activity, true) should set wifi-only reminding on the Umeng agent. The plain update(activity) call should turn it off so reminders come on any network.

Right now updateCheckFindsNoNewerVersion calls Update.getInstance().update(activity, true). It then relies on Host.awaitToast to see "已是最新版本". That outcome belongs to UmengUpdateAgent and whatever the remote update check returns, so the test asserts on third-party behaviour and network results, not on our Update wrapper. The part the wrapper actually decides is whether the reminder is restricted to wifi. I'll rename the test to updateCheckHandsOnWhetherToRemindOnWifiOnly. It will read UmengUpdateAgent's static updateOnlyWifi through Robolectric's ReflectionHelpers.getStaticField. The agent probably exposes no getter, so reflection is the practical route.

The test should call update(activity, true) and expect true. Then it calls the single-argument update(activity) and expects false. That order matters: reading the field after the second call shows the plain overload actively sets it back rather than leaving a stale value. The field name has to match the SDK's internal name, and I'd want to confirm that against the library. Once awaitToast is no longer used here, its static import can go. I also need imports for UmengUpdateAgent and ReflectionHelpers.